The loader callbacks in LoaderFragment pick a handler by calling an unclear single-letter accessor, loader.n(), to get the loader's id. The code should use the standard Loader id accessor instead, so the primary/secondary dispatch is readable and matches the public loader API used elsewhere.

Right now onLoadFinished and onLoaderReset in LoaderFragment switch on loader.n() and route LOADER_ID_PRIMARY, and probably LOADER_ID_SECONDARY, to the matching handler. Results for other ids are ignored. The name n() says nothing about what it returns, and other loader code uses different letters for the same thing, such as j() and k(). So the dispatch depends on a name that is unclear and not consistent. The standard accessor is Loader.getId(). I'll switch both call sites to it and keep the case labels and handler calls exactly as they are.

I'm not adding a helper or caching the id, because a direct getId() call matches the other callbacks. LoaderListFragment and LoaderFragmentHelper use the same pattern and need the same fix, since the helper's pendingLoaderId check decides whether these host callbacks run at all. A test should check that a loader with the primary id reaches onPrimaryLoaded and onPrimaryReset, and that an unrelated id triggers nothing.